The game panel and the activity have picked up dead statements. A call to event.getPointerCount() discards its result. An if on circle.getX() has an empty body. A score check re-zeroes a value already set to zero. The increment reads currentScore = ++currentScore, and onCreate calls getApplicationContext() without using it. They make the code harder to read and trigger lint warnings, so they should go, with behaviour unchanged.

Each of these statements does nothing. In the touch handler, event.getPointerCount() is called and its return value is ignored. Inside the move branch, the check whether circle.getX() equals getWidth() / 2 ends in a bare semicolon, so nothing runs. removePoints sets currentScore to 0 and then tests whether it is at most zero or equal to zero before setting it to 0 again. That test is redundant on both counts. In the coin handler, currentScore = ++currentScore gives the same result as a plain increment but reads like a mistake. The activity's getApplicationContext() call in onCreate also discards its result.

I'm deleting these rather than trying to make any of them useful. Nothing in the surrounding code suggests what the empty circle check was meant to do, and inventing behaviour is out of scope. None of the deleted calls should have side effects that matter: getPointerCount and getApplicationContext just return values. A quick manual check should be enough. Touching still moves the star, removePoints still leaves the score at zero, and each coin raises the score by exactly one.